AppUtils is hard to read. Its two channel-info accessors have meaningless names, getChannelParam1 and getChannelParam2, so callers cannot tell which field of the channel info they get back. Its SDK version checks compare against bare numbers. We want descriptive accessor names and readable version checks. Behaviour should stay exactly the same, so the code is easier to maintain.

Both accessors in AppUtils call readChannelInfo. getChannelParam1 returns infos[1] when there are more than one entry, and getChannelParam2 returns infos[2] when there are more than two. The names say nothing about what those slots hold. They are the subpackage id and the package id, so I'm renaming them to getSubpackageId and getPackageId. The bounds checks and indices stay as they are. The version checks use the literals 24 and 28. I'm swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.P. Those constants have the same values, so the >= and == comparisons give the same results and nothing changes at runtime.

This is a rename, so every caller of getChannelParam1 and getChannelParam2 elsewhere in the project has to be updated in the same change. I still need to find them. Nothing here is kept under the old names. The same cleanup is happening in the related helpers: getDeviceId2, update2, the SDK 26 check, and some cryptic local variable names. That keeps the naming consistent. A test should check that getSubpackageId and getPackageId return infos[1] and infos[2] respectively, and return whatever the fallback below each bounds check gives when there are too few entries.